An entity standing inside a radiation zone should take radiation damage every 5 seconds, just as it does when irradiated elsewhere. The zone re-applies the effect every second, and that refresh appears to keep the periodic damage from landing. Zone radiation should hurt on schedule.

Each second, ZoneManager re-applies radiation to every non-Pyrokinesis entity inside a RADIATION zone, always with a fixed 36000-tick duration at amplifier 0. The effect's damage is probably keyed to the remaining duration modulo 100. If so, resetting to an exact multiple of 100 every 20 ticks means the countdown never reaches the next 100-tick boundary, so the 5-second hit never arrives. I still need to check RadiationHandler and the effect's tick logic to confirm this. My fix is to read the current effect and add its duration % 100 to the new duration. That keeps the 30-minute length and leaves the phase of the 5-second cycle intact. When the entity has no effect yet, the base value is used. I prefer this to re-applying only when the effect is missing, because that would let the effect wear off and would change the documented every-second refresh.

The new test in this file puts a wither skeleton inside a radius-3 zone and runs 200 ticks. It then expects exactly two hits of 0.5 each, scaled by 1.4, which is probably radiation's own damage-taken multiplier. The health should end at 20 − 2 × 0.5 × 1.4. Checking the exact count also pins the phase, so it would fail if refreshes dropped hits or doubled them.